The index carousel on the home feed is supposed to turn its pages by itself: every 2.5 seconds it moves to the next page, and after the last page it returns to the first. Nothing checks this today, so a change to the home feed could stop the rotation, or break drawing while a page slides in, and no one would notice. I want a test that locks in this behaviour. It should cover a list of four indices shown as two pages, the wrap back to the first page, and the screen actually drawing during the slides.

The home feed tests load the main frame, take the home tab's list, answer the backend calls with canned JSON, and check the section each test is about. The index section sits at position 28 in the list. Its ViewPager, `pager_banner`, groups the indices three to a page. None of the existing tests covers what the carousel does over time: that it moves forward on its own, and that it wraps from the last page back to the first. That behaviour runs entirely off the main looper, so it is easy to break without anything failing.

I'll add a test next to the other section tests and reuse their pattern. I answer `ind_list/get.json` with four indices, fetch section 28, settle, and assert that the adapter reports two pages. Four is the smallest count that gives a second, partly filled page, so the wrap-around is exercised with as little data as possible.

To simulate time passing, I'll use `ShadowLooper.idleMainLooper` with explicit durations rather than running everything queued. The carousel probably reschedules itself each time it turns, so draining the looper completely could spin without end, and it also wouldn't tell me the interval is 2.5 seconds. I step 2500 ms and expect the current item to go 1, 0, 1. That sequence covers turning forward, wrapping to the first page, and continuing after the wrap. A single step would only show the first turn.

The other half of the test is drawing. A page change starts a slide, and if the pager or its pages do something wrong mid-animation, only drawing will expose it. After each turn I advance the looper 400 ms three times and draw the window's decor view onto a bitmap-backed Canvas sized to the window, which mimics the frames the screen renders during the slide. I create the canvas once, outside the loop. The only check here is that drawing completes; I won't assert anything about pixels. This needs the Bitmap, Canvas, ShadowLooper and TimeUnit imports. No production code has to change for this test.